When a message body is stored only as RTF that wraps HTML (the \fromhtml1 form written by Outlook), reading its text yields just the flattened plain text, so links, formatting and structure are lost. Reading such a body should return the encapsulated HTML; other RTF bodies should keep giving plain text.

Today readText in MapiStringHelper just hands the stream to readPlainBody, so every RTF body, including one that carries HTML per MS-OXRTFEX 2.4, comes back as plain text. The stream may still be compressed. In that case bytes 8 through 11 hold the "LZFu" magic. I check for that when there are at least 16 bytes and run convertRawBytes first. Then I look for the \fromhtml1 control word in the decompressed bytes, read as ISO-8859-1. If it is there, I pass the bytes to a new BodyConverter.rtfToHtml, using the encoding's code page or 1252 when no encoding is given. If it is not there, I wrap the already decompressed bytes in a fresh MemoryStream for readPlainBody, so the work is done once and not twice.

The de-encapsulator has to rebuild the HTML. It keeps the text of the \*\htmltag and \*\mhtmltag destinations and drops text inside \htmlrtf. It passes over font, color and other table destinations and honours \'hh bytes, \uN with its \uc fallback, \par, \line and \tab. Tests should pin down four things. A compressed \fromhtml1 body gives HTML with tags and entities intact. A plain RTF body still gives plain text. A null encoding falls back to 1252. Uncompressed input works too.